The edit profile form no longer lines up with the shared form widgets or with the screen's event type. The list item content still uses the old widget parameter names and takes the old view-event type, so the list can't render its fields through it. Several of those names also read the opposite of the values passed: a loading flag goes into an "enabled" parameter, and an error check goes into an "input valid" one. The form should build against the current widget APIs and the screen's single event type, and keep each field's current behaviour.

Right now the item content function walks the form items and emits one lazy item per entry, with no key, so items are tracked by position. Each branch calls a shared widget with parameter names that no longer match those widgets: `input`, `trailingAction`, `isInputValid`, `isEnabled`, `placeholder` and `keyboardCapitalization` on the text inputs, `isFormEnabled`/`isNeutral`/`isValid` on the modal, `formIsEnabled`/`currentlySelected` on the segmented control, and `title`/`isChecked` on the switch. The callbacks come from lowercase handler factories that take an `EditProfileViewEvent` sink. The rest of the screen, the fragment and the view model already talk in `EditProfileEvent`, and the list is about to call this function directly instead of going through a generic core form widget. So the signature has to take `EditProfileEvent`.

The values themselves are mostly right. Only the names are stale. `screenState.loading` is passed as `isFormEnabled` and `formIsEnabled`, and the widgets now call that slot `isDisabled` or `disabled`, which is what loading should mean. The error-map lookups fed to `isInputValid` and `isValid` are really error flags, and the widgets name them `isError` and `hasError`. So I mostly rename arguments and keep every expression as it is. I don't invert any boolean to fit the old names. I'm not adding a wrapper layer that translates old names either: the list is moving off the generic wrapper, and a second translation layer would just hide the mismatch again.

For callbacks I switch to the event-producing handlers named after what they do: text, number, phone and email change listeners, a single-select opener and reset, a segmented selection, a switch change, the image actions and the pro features banner click. The argument order differs between them. Most take the sink first, but the segmented one takes the item first. I need to check each of their constructors. The image picker is the riskiest part. Its slots change from pick, replace, remove and clear to add, image click, remove and upload retry. I have to confirm each slot sends the event the view model expects, and especially that the old clear action isn't silently dropped or sent to the wrong place. The image and banner handlers stay wrapped in `remember(onViewEvent)`, so they're only rebuilt when the sink changes.

The email branch needs care when I rename it. `isError` is true when the value is non-blank and not a valid e-mail, or when the error map has the key. Because `&&` binds tighter than `||`, a server error shows even on a blank field, and I want to keep that. The modal label still falls back to the default label when the selected option's label is null or empty, so the field never looks blank. The e-mail label still falls back to the `R.string.email` string when there's no placeholder.

Other pieces move along with this. The list content calls this function per group and renders the header through the header item class, whose `FormHeader` argument becomes `icon`. The app bar content has to become internal so the scaffold can use it. The fragment's `stateBar.showError` calls take `resId`, `actionResId` and `action`. The view model's state fields become `loading`, `error`, `initialValues` and `initialLogoImage`, and the `loading` read here has to match that.

A Compose UI test should find fields by the `edit_profile_input_${key}` tags. It should assert the fields are disabled while loading and that an entry in the error map shows the error text. It should also check that an invalid non-blank e-mail is flagged. Finally, it should check that typing, toggling the switch, picking a segment and each image action send the expected `EditProfileEvent` to the sink.